The saturation step of the picture-in-picture filter test drives the seek bar by hand and reads the image pixel straight away. It should move the slider and read the result the same way the other slider steps do, so the check is consistent and reliable.

Right now the saturation check calls `filter.listener.onStartTrackingTouch`, sets the progress of `saturationSeekBar` to 0 and calls `onStopTrackingTouch`. It then pulls the bitmap out of `magicImageView.getDrawable()` as a `BitmapDrawable` and reads the pixel at (10, 10). That sequence copies by hand what a slide helper already does. That helper is probably `slide(activity, seekBar, value)` in this test class or in `AppTest`, since nothing else in the project changes with this edit. The hand-written version may also skip whatever syncing the helper does before reading, such as running on the UI thread or waiting for the filtered copy. If so, the pixel could be read too early.

I'll replace the three calls and the pixel read with one call to `slide(activity, filter.saturationSeekBar, 0)`, using the pixel it returns. I need to confirm that the helper reads the same point the old code read, (10, 10), so the old comparisons still hold. The assertions stay the same: red must be within 8 of green and within 8 of blue, and red must lie between 30 and 100, exclusive. Together these pin down that zero saturation turns the red half grey. The `SeekBar` and `BitmapDrawable` imports may then be unused in this file, so I should check them.